On the enquiry screen, a successful submission opens the next screen while the progress dialog is still up, so it lingers. Also, when the server reports an invalid secret key, the user is not logged out as intended, so the stale session sticks around.

On success, AddGigatEnquiry builds an intent with extras such as "EndUserPay" and "phone", starts the activity, and makes btn_add clickable again, but it never calls progressDialog.HideProgressDialog(). The dialog stays over the window. I'll hide it right after startActivity, next to the btn_add reset. I should check the else branch that shows the Toast to make sure it also dismisses the dialog.

In the "Error" branch, the code compares the server's Message to "Invalied SecretKey " with a trailing space. The server probably sends it without the space, so the equals check fails and the logout path never runs. The fix is to drop the trailing space. That path reads the "userinfo" preferences. I'm matching the exact string rather than trimming or using contains so the behaviour stays the same as Internet_bills_pay, which gets the same correction. A test should feed the message without the trailing space and check that the session-clearing path runs, and another should check that the dialog is gone after a successful submit.